In DetailListAdapter, the nested click and image listener classes (TheaterHeaderClickListener, MovieHeaderClickListener, ActorsImageListener) each store their owning DetailListAdapter in a field and constructor parameter named cardViewBuilder. The name suggests a different kind of object, a card view builder, and makes code like cardViewBuilder.builder.selectedCalendar confusing to read and maintain. The listeners should refer to the adapter under a name that says what it is. Behaviour must not change: clicks and image loads should do exactly what they do today.

Each of the three listener classes holds a final DetailListAdapter reference set through its constructor. TheaterHeaderClickListener uses it to check eventsListener for null and then calls onTheaterClick with the card, a one-element EventContent array holding builder.movieContent, and builder.selectedCalendar.getTime(). MovieHeaderClickListener calls eventsListener.onMovieClick with no null check, passing the content, a one-element Card array and the selected date. ActorsImageListener stores the reference but its visible body only calls ViewUtils.setActors(textView, content). The field is called cardViewBuilder, which misdescribes its type and reads oddly next to the adapter's own builder field.

I'm renaming the field and the constructor parameter to adapter in all three classes, and updating every place they are read. It is a pure rename. I'm not changing logic, even though MovieHeaderClickListener lacks the null check its sibling has. Fixing that would be a separate behaviour change and should be argued for on its own. I'm also keeping the stored reference in ActorsImageListener even though it seems unused there, so the constructor signature and its callers stay as they are. Because only parameter names change, the constructor call sites elsewhere in the adapter need no edits, since Java passes arguments by position. The fields are package-private, though, so I still need to search the project for any outside access to .cardViewBuilder on these listener classes.

There is no new behaviour for a test to pin down. Compiling is the main check that no reference was missed. If there are existing tests around theater and movie header clicks, they should keep passing: the listener still gets the same card, content and selected date.